When a visitor pass's details screen is rotated or otherwise recreated, the 访客说明 tips dialog does not survive. The dialog takes its address through a constructor argument, and the system cannot rebuild it with that. The address the tip shows is then lost. After recreation the tip should come back showing the same address as before, such as "阳光花园1栋101室".

Right now TipsDialogFragment takes the address in its primary constructor (`class TipsDialogFragment(private val addr: String)`). When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor, and this class has none. So restoring the dialog fails, or at least the address is gone. I'm giving the class an empty primary constructor and a secondary `constructor(addr: String)` that puts the address into `arguments` under "addr". The `addr` property then reads it back from `requireArguments()`. Existing callers keep passing the address the same way, and the framework saves and restores the Bundle for me. Keeping the value in a field with a setter would not survive recreation, so I'm not doing that.

The visitor test in VisitorTest can't stay on `nextActivity` because it needs the controller. I'll build VisitorDetailsActivity with `Robolectric.buildActivity` from the intent that `shadowOf(visitors).nextStartedActivity` returns, then call `setup()`. After that I call `recreate()` and look up the single TipsDialogFragment in the new `supportFragmentManager`. The test should check that the rebuilt dialog's window still contains the address text. Other screens probably need the same recreation check. The electronic-release test adds one too.